The pending-tolls reload listener still uses the opaque JSON type `x.a.c` and scattered extension helpers (`getStringField`, `parseList`, `requireBinding` from `app.util.extensions`), while sibling listeners and parsers are moving to `org.json.JSONObject` and one shared helper set. The listener should match them: read the `_cursor` page token and the `result` list the same way they do, with reload behaviour unchanged.

Right now `PendingResponseListener.onResponse` casts the generic response to `c` and reads the cursor twice with `getStringField("_cursor", null)`. One read decides `hasNextPage`, treating null, the text "null" and the empty string as having no next page. The other feeds `RequestManager.Instance.lastTag`. It then builds `fragment.events` with `parseList("result", PendingEventMapper)` before calling `bindEvents`. The other listeners and the settled-tolls parser now use `JSONObject` and go through `AppExtensions`. So this file should too. Leaving it on the old type probably means a `ClassCastException` once the request hands back a real `JSONObject`.

I'm swapping the cast to `JSONObject` and getting `parseList` and `requireBinding` from `AppExtensions`. For the cursor I'll call `AppExtensions.JSONStringWithDefault(response, "_cursor", null)` in both places, the same call the other listeners use. With a null default, a missing key still comes back as null, and a JSON null probably still comes back as the text "null". The existing three-way check already handles both, so I'm leaving it alone. I'm also keeping events assigned before `bindEvents(false, null)`, because the comment says it reads `this.events`. A test should feed a `JSONObject` whose cursor is missing, "null", "" or a real token, and check `hasNextPage`, `lastTag` and the parsed event count.